In the database general properties form, the result page size field sets its text alignment with the bare number 4. Readers have to rely on a comment to know what it means. Use the named Swing constant so the intent is obvious, and keep numbers right-aligned as they are today.

In the form setup, myResultPageSizeTextField is created with six columns and then gets setHorizontalAlignment(4). A comment above it explains that 4 is SwingConstants.RIGHT. The behaviour is right but fragile: the meaning lives only in the comment. The sibling layout code in the data source settings editor also uses magic values, such as string constraints like "Center" and numeric FlowLayout alignments. It is being moved to named constants in the same pass, so this field should match.

I use JTextField.RIGHT. JTextField implements SwingConstants, so it is the same value 4 and reads naturally beside the receiver. Alignment stays exactly right-aligned. I considered TRAILING, which would flip in right-to-left locales, but that changes behaviour and is out of scope. The comment still reads correctly, though it is now mostly redundant. A test only needs to assert that getHorizontalAlignment() equals SwingConstants.RIGHT after the panel is built.